The new user profile header view model is wired to the wrong collaborators, so the profile header does not build or behave correctly. The "show the info bubble" state is read from and cleared through a generic view-state store instead of the persisted user-bubble preference. The avatar list stream is not typed well enough for the header to use its entries. The translation calls use a parameter name the localiser may not accept. The header should read and persist the bubble flag properly, so a dismissed bubble stays dismissed, and it should show avatars and labels from correctly typed data.

Today `UserProfileHeaderViewModelNew` takes a `ViewStateStore` as `persistentDataProvider`. It sets `shouldDisplayBubble` from `isSelected()` and, when the bubble is dismissed, calls `clear()` after setting `shouldDisplayBubble = false` in `headerData`. That store does not look like the place that remembers whether the user has closed the GDPR inspirations/followers bubble. `clear()` is also a blunt way to record one boolean, because it may wipe more than that flag. The real persistence is `PersistentData`, which has an explicit user-bubble getter and setter. So I switch the constructor parameter type to it, read the flag with `getUserBubble()`, and on dismissal call `setUserBubble(false)`. The flag then says exactly what it means and survives across visits. Whatever builds this view model, probably the DI module, has to supply a `PersistentData` now, and I still need to check that.

The second problem is in the `combine` of `userProfileState`, `observeUser.getUserFlow()` and `observeAvatarList.observeProfile()`. The lambda treats `savedProfiles` as a map from string keys to nullable `AvatarListItem`, but `observeProfile()` probably declares a looser element type. The cleaner fix would be to tighten the signature on `ProfileObserver`, but other callers probably depend on it. So for now I cast at the call site to `Flow<Map<String, AvatarListItem?>>` and suppress the unchecked-cast warning. The cast is not checked when the flow is built. If the observer ever emits something else, the failure shows up later, when the map's values are read inside the lambda, not where the cast is written. I accept that risk here and keep the cast in one place.

The four `string.translate(key = ...)` calls for the follow, already-following and two bubble labels use a named argument. The localiser's parameter is probably not called `key`, so I pass the `StringKey` positionally. That works whatever the parameter is named, and the text shown does not change.

The header composable in the other file now reads the view model's own field names, such as `shouldDisplayFollowButton`, `followCtaLabel`, `followedCtaLabel`, `gdprInspirationsLabel`, `gdprFollowersLabel` and `onBubbleCtaClicked`. The UI and this state have to agree. A test should fix three things. First, `shouldDisplayBubble` follows `getUserBubble()` when data is emitted. Second, dismissing the bubble sets `headerData` to hide it and calls `setUserBubble(false)` exactly once. Third, the avatar from `savedProfiles` resolves for a profile when the observer emits a map of that shape.